On the keyboard fonts screen, tapping a font while our keyboard is not the selected input method should open the "Set up your keyboard" dialog, not the font preview or unlock flow. Today nothing in the tests pins this down, so a regression could go unnoticed.

The existing KeyboardFontsScreenTest cases open the fonts screen and use the keyboard through Ime.start() and Ime.tap(), so they cover the path where our keyboard is already chosen. No test covers a user who reaches the screen but has switched to another input method. Tapping a font then should open the set-up dialog. It should not show the preview, whose "Unlock Forever" text is a good sign that the wrong surface opened. I'll add a test that opens the fonts screen and then clears Settings.Secure.DEFAULT_INPUT_METHOD through the activity's content resolver.

Per its comment, the screen polls the current keyboard once a second. So right after clearing the setting I'll advance rule.mainClock by 1000 ms and call settleUntil(), letting the poll see the change before the tap. Without that step the test would pass or fail depending on timing. The test then clicks the "Ⓝâⓜé" font and checks two things: "Set up your keyboard" exists, and "Unlock Forever" does not. The test also needs the android.provider.Settings import.